The upload destination screen has two problems. It opens the default Realm to read users and never closes that instance, so every visit leaks one. A failed or empty room fetch also wipes the room list in the adapter, even when rooms were loaded before. The Realm should be released when the screen goes away, and a failed refresh should keep the rooms already fetched.

In onCreate the activity calls Realm.getDefaultInstance() inline and queries User from it. The instance is never stored, so nothing can close it. Each time the activity is created, a reference count on the default Realm is left open. I'll keep the instance in a field and close it in a new onDestroy, then null the field. The users RealmResults and probably the missions results depend on that instance being open for as long as the adapter uses them. That is why closing in onDestroy, and not earlier, is the right lifetime. It also means closing after super.onDestroy() is fine. The null check protects against a call before onCreate assigned the field.

In findRoomsResponse the code passes response.rooms straight to adapter.setRooms. The rooms field starts as an empty list and is never updated there. When a fetch fails, response.rooms is probably null, and the current list gets replaced with nothing. I'll store non-null results in rooms and always hand rooms to the adapter. A null response then falls back to the last good list, or to the empty default on the first load. Stopping the swipe refresh indicator stays first and unconditional. A test should check two things: a failed response after a successful one leaves the earlier rooms in the adapter, and that the Realm is closed on destroy.